The invocation log DAO can't be read or maintained in its current state. Its imports point at packages with unclear names, and its Room calls are single-letter methods whose meaning has to be guessed: what does `c`, `g`, `z` or `b` do, and with which flags? The record it stores passes kind before time to its constructor, which is easy to get backwards. I want the DAO written against the standard Kotlin coroutine and AndroidX Room APIs, and the entity to read in column order. Behaviour must stay the same: inserts, trimming, and the newest-first flow.

Today `InvocationDaoImpl` does three things. `insert` and `deleteOld` go through `CoroutinesRoom.c`. Each runs a callable that begins a transaction, does its work, marks it successful, and ends it in a finally block. `deleteOld` also acquires the shared statement before the transaction and releases it afterwards. `getAll` acquires a zero-argument `RoomSQLiteQuery` for `SELECT * FROM invocation ORDER BY time DESC` and wraps it in a flow over the `invocation` table. It resolves six column indices once per run and builds `InvocationRecord` objects. The logic is sound. The names are the problem: `Db.Unit`, `Hb.Continuation`, `T1`, `V1`, `Y1` and `gc.Flow` give no hint of what they are, and calls like `insertionAdapter.g`, `acquire.z` and `CursorUtil.b` hide their intent.

The fix is to switch to the real types: `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.flow.Flow`, and the `androidx.room` and `androidx.sqlite.db` classes. Each opaque call then becomes its named equivalent: `insert`, `executeUpdateDelete`, `getColumnIndexOrThrow`, and `RoomSQLiteQuery.acquire` with the SQL first and the argument count second. I'm not adding a wrapper layer to translate the short names. That would keep the confusion in one place instead of removing it, and the neighbouring DAOs, such as `ResourceDaoImpl` and `TicketMetaDaoImpl`, are being moved to the same AndroidX names.

The part that needs care is the flags. The named `CoroutinesRoom.execute` and `createFlow` take an explicit in-transaction boolean that the old calls did not show. For `insert` and `deleteOld` I pass `true`, since both callables already manage their own transaction and the existing comment says the insert runs in its own transaction on Room's executor. For `getAll` I pass `false`: it is a plain read re-run on table changes, and the flow keeps its `finalize` hook that releases the query. If I got these flags wrong, nothing would fail to compile, but transaction handling would silently change.

The entity rename to `InvocationEventEntity` goes with a constructor that takes time before kind, matching column order. The old comment warning about the reversed order can go. The mapping must still pass `getLong` for time and `getInt` for kind into the right slots, or time and kind would be swapped without any error. A NULL `exception` column must still become null rather than an empty string. The `InvocationDao` interface changes in step, taking and emitting the new entity. It also gains table and column name constants. I keep the literal strings here for now, but they have to agree with those constants.

The entity class and every caller that builds or reads invocation records probably need updating to the new name and argument order. I still need to check that all of them are found, including any code that constructs records positionally. The Room database implementation that registers the DAO and the entity also needs a look, so the mapping stays consistent.

A test should insert a couple of rows with distinct times and kinds, collect `getAll`, and assert three things: newest time first, time and kind in the right fields, and null exception preserved. A second case should insert, call `deleteOld`, and confirm the flow re-emits after the table changes. If the harness allows it, a third should make the insert throw and check that nothing is left behind, which shows the finally block still rolls back.